Implementations of ProfileActionCallback across screens each declare setItems and updateItems with a different parameter type. These include LinkedHashMap<String, Any?>, LinkedHashMap<String, String>, nullable variants and others. Callers and the interface need one consistent map type that every implementer accepts. That lets the callback compile and be invoked uniformly.

Right now LeaveCalenderActivity overrides updateItems and setItems with LinkedHashMap<String, Any?>. Other implementers use LinkedHashMap<String, String>, LinkedHashMap<String, Any>, or nullable forms. The shared callback signature is being widened to a read-only Map<*, *>, so every override has to match it exactly or it stops compiling. Map<*, *> is the least demanding type. It takes any key and value types and does not promise mutability, and the overrides here only read from the map. I choose it over standardising on one LinkedHashMap parameterisation because that would force producers to build a specific concrete type. I also make the parameter non-null, so nullable overrides like the ones in the recruitment activities lose their `?`.

In this file the body of updateItems still compares map["api"] to "fetchLeaveRecords" and parses map["data"].toString() into a JSONArray. Indexing a Map<*, *> with a String key works, and the value comes back as Any?, so the logic is unchanged. setItems stays empty. The other implementers need the same signature change, and any caller passing null needs a look. A test should check that a map whose "api" is "fetchLeaveRecords" still fills leaveRecords, and that other "api" values are ignored.